The library management screen still depends on the old navigation types (LibraryNavCallback, PickerCallback, NavigationController) and the old theme package, which the app is moving away from. The content builder for the library page should work with plain callbacks instead. It should also track selected facilities as a set rather than a list, so a facility can't appear twice. The screen must keep rendering the photos section above the profile fields.

Today LibraryContentBuilder takes a PickerCallback for image actions and a LibraryNavCallback for the picker, imported from app.nav2. It holds facilitiesState as MutableState<List<String>>. Its invoke adds two lazy items with fixed keys, "images" then "fields", calling PhotosSection and PageFormItem as composables. The surrounding screen is dropping those navigation types: LibraryContent now takes a () -> Unit repository and an activity-result launcher instead of a NavigationController. So the builder has to accept a two-argument (Any?, Any?) -> Unit callback and a () -> Unit picker, and the nav2 import goes away. I keep the builder's shape and its fixed keys and contentTypes rather than inlining the items into LibraryContent, so item state survives recomposition as before.

PhotosSection and PageFormItem are probably being turned into classes whose instances render when given the item scope. So each call gets constructed and then invoked with the LazyItemScope `this`. I still need to confirm both really take that scope. PageFormItem's arguments are positional, and several are MutableState<String>, so the order (tagline, seats, phone, video, editable, picker, is24, opening, closing, gender, facilities, viewModel, library) must match its new parameters exactly. Switching facilities to Set<String> fits the exact-key chip matching in facilityOptions. Wherever the save path sends facilities to the API, it probably needs a conversion, and that still needs a look. A test should check that the images item is still emitted before the fields item. It should also check that toggling a facility twice leaves no duplicate.